The radio alarm scheduling code in RadioFragment passes a hand-written millisecond product, 24 * 3600 * 1000, as the repeat interval in each of its seven weekday blocks. Readers have to do the arithmetic to see that it means one day, and the same idea is written differently elsewhere in the app (BaseActivity uses 24 * 60 * 60 * 1000). I want the interval to read plainly as "one day", using the platform's own notion of a day and matching the other alarm code. Alarm timing and the saved alarm-day bits must behave exactly as they do today.

In RadioFragment, each enabled weekday gets a repeating RTC_WAKEUP alarm through AlarmManager.setRepeating. The first trigger comes from the prepared calendar, and the interval is the literal 24 * 3600 * 1000. After that, the matching bit is set in alarmDays, from 1 << 6 down to 1. Nothing is broken. The literal equals 86,400,000 ms, which fits in an int, so widening it to the long parameter is harmless. The issue is readability: the same constant is copied seven times, and BaseActivity writes it in a different way.

The platform already defines AlarmManager.INTERVAL_DAY for this, and it has the same value. It is also the form that the inexact-repeating APIs accept and document. Using it says what the number means without a comment. A local constant in the fragment would also remove the repetition, but it would be a third way to spell "one day", when BaseActivity is moving to INTERVAL_DAY in the same pass. Folding the seven nearly identical blocks into a loop would be a bigger and riskier refactor. I am keeping this change to what it looks like, not how it is structured.

Nothing else about the calls changes. The alarm type, the first-trigger time from calendar.getTimeInMillis(), the PendingIntent and the alarmDays bit for each block all stay the same. Since INTERVAL_DAY is a long and the literal was an int, the value handed to setRepeating is numerically identical. So there is no new edge case around overflow or time-zone handling. Whether a one-day interval is the right period for an alarm tied to a weekday is a separate question. This cleanup does not settle it, and it still needs its own look. In BaseActivity, the comment that spells out 86,400,000 ms needs updating to name the constant, and the raw DAY_OF_WEEK numbers there become Calendar.MONDAY and so on. RadioFragment may also set days of the week with raw integers, which is worth checking for consistency.

A test should confirm that, for each weekday checkbox, setRepeating receives 86,400,000 ms as the interval, the same first-trigger time as before and the expected alarmDays bit. That shows the substitution is purely textual.